The base activity that the other screens extend does not work against the real Firebase, Facebook Audience Network and Material Snackbar libraries. Nearly every call into those SDKs, and into our own preferences helper, constants and coin model, uses short, unclear names such as a(), b(), ba() or Constant.g instead of the libraries' documented methods. So the class probably won't build, and its ad and database callbacks never fire. I want the same behaviour on the real public APIs: coin totals, point saving, rewarded videos, native ads and click sounds. Then the app builds and can be maintained.

Right now BaseActivity talks to its dependencies through short names whose meaning I can only infer from context. refreshCoinTotal reads the user id with currentUser.ba(), gets a database root with FirebaseDatabase.b().c(), and walks users/<uid>/coin with repeated a(...) calls. It then attaches a listener whose two callbacks are both named a. The rewarded video, native banner and native ad code does the same: a(this) to set a listener, c() or o() to load, q() to unregister, and d(), h(), f(), i(), l() for the text fields. The activity's own listener overrides are named a, b and c. The Snackbar code, the PreferencesHelper calls and the Constant fields g, h and j follow the same pattern.

None of these names match the public signatures of ValueEventListener, NativeAdListener, the rewarded-video listener, DatabaseReference or Snackbar. The @Override annotations therefore probably fail to compile. Even if they somehow resolved, the SDK would call onDataChange, onAdLoaded or onRewardedVideoCompleted, and nothing here implements those. The visible symptom would be that the coin label never updates and native ads never render. Worse, the double-points dialog never opens after a rewarded video, because that depends on the completion callback checking pendingDoubleAction for "Doublepoint".

The fix is a faithful rename to the real API and nothing more. getUid, getInstance().getReference(), child, addValueEventListener, getChildren and getValue replace the database calls, and push().setValue replaces the write. On the ad side that means setAdListener, loadAd, destroy, isAdLoaded, show, unregisterView, registerViewForInteraction and the documented getters. Snackbar becomes make, setAction and show. For our own classes I use PreferencesHelper.getInstance().getBooleanValue, Model.getCoin, and meaningful Constant field names for the rewarded, banner and native placement ids. I could wrap the SDKs behind a small adapter layer so the odd names stay local. But that hides the real API from future readers and adds indirection for no benefit. Direct calls keep the class readable next to the SDK docs, and that matches how other parts of the app already call setAdListener.

I have to keep the existing control flow exactly. refreshCoinTotal still guards on currentUser != null. onCreate still wraps the auth and database setup in a try/catch that swallows failures, so userId can stay null when nobody is signed in. The per-child parse stays inside its try block, so a malformed or missing coin value is skipped rather than crashing the listener. The loaded-ad identity checks in the native ad callbacks, which compare against getNativeAd and getNativeBannerAd, stay as they are. I also need to map each old getter to the right new one: the title gets getAdvertiserName, the body gets getAdBodyText, and the call-to-action gets getAdCallToAction gated on hasCallToAction. Swapping two of these would compile but show the wrong text.

This doesn't stop at one class. SplashActivity, SpinActivity and the Earning fragment use the same short names for Firebase auth, the database, interstitials, PreferencesHelper, LuckyItem fields and FirebaseRecyclerOptions, and they need the same treatment. Constant, Model, PreferencesHelper and LuckyItem must actually expose the names I'm switching to, and I still need to check each of them.

For verification, the first bar is that the project compiles with every @Override matching a real interface method. Beyond that, a test should check that the coin listener sums the children under users/<uid>/coin into coinTotal. It should check that adding points pushes a new child there. And it should check that a rewarded-video completion with pendingDoubleAction set to "Doublepoint" opens the double-reward dialog. Last, it should check that playClickSound stays silent unless the pref_sound preference is true, since it defaults to false.